Our Hilt fragment bases each construct their own component context wrapper directly, both in initContext and when cloning the layout inflater. They also consult an ad-hoc helper to decide whether getContext should keep returning the wrapper. They should rely on Hilt's standard wrapper creation and its official fragment getContext fix flag. That keeps behaviour consistent with Hilt and removes duplicated plumbing.

Right now HiltPrivacyFragmentBase builds a ComponentContextWrapper with new in two places: in initContext for the fragment's own context, and in onGetLayoutInflater around the base inflater. It sets contextInjected from EntryPointUtils.isContextFixDisabled, which controls whether getContext keeps handing out the wrapper once the host context is null. Sibling bases use their own variants, such as ComponentContextWrapper2 and ContextWrapperImpl, so wrapper creation and the flag check drift between classes. I route both wrapper sites through ComponentManager.createContextWrapper. For the flag I use FragmentGetContextFix.isFragmentGetContextFixDisabled, still passing super.getContext(). I keep the comments and the null-guard on componentContext unchanged.

The same edit applies to the accessibility, third-party, page, preference-dialog and dialog fragment bases. The dialog one also moves to Preconditions, ComponentManager.findActivity and DefaultViewModelFactories. Whether the old helper classes still have callers needs a look. A test should check that getContext returns the wrapper while attached, and that the inflater's context is a wrapper tied to this fragment. It should also cover getContext after detach with the flag both on and off.